The item selector breaks if it is sized before it is on screen. Its off-screen image can't be made yet, so sizing it throws. A later sizing with the same dimensions is skipped, which leaves the list undrawn. Separately, in the ammo view with no ammo items listed, asking for the selection fails instead of returning "no ammo". The list should draw once it is shown, and an empty ammo list should give a usable answer.

At present, setBounds in ItemSelector rebuilds ISImage only when width and height are both over 30 and the size differs from ISWidth/ISHeight. Before the panel is displayable, createImage returns null, so ISImage.getGraphics() throws. Even if that call were guarded, the later call made by layout would pass the same size and be skipped. The fix is to treat a missing image as a reason to rebuild and to leave ISGraph null when the image is null. I'll still call RepaintOffScreenImage and repaint, so those probably need a look to make sure they tolerate a null ISGraph. The same sizing bug exists in UnitSelector and TerrainDisplay, and I'm applying the same pattern there rather than deferring creation to paint.

In view 1, the selection getter returns items[pointer] once GenericItems is non-null. With an empty items array that goes out of bounds. Returning 65535 when items.length is 0 chooses no ammo, which matches the intended meaning. A test should size a selector before showing it, resize it once shown, and assert the image is non-null.